WeChat Pay call sites tag each payment with a bare integer from 1 to 8 (wallet recharge, deposit, order pay, add-price, bidding, exposure bit, message, store VIP). Nobody can tell which number means what, and a typo would misroute the payment result. These tags should be readable, named values.

In the recharge screen, the wallet recharge observer builds PayTagBean(1, null) and the margin/deposit observer builds PayTagBean(2, null). A comment is the only thing explaining what 1 and 2 mean. The same pattern repeats across other activities and a fragment: 3 for order pay, 4 for add-price, 5 for bidding, 6 for exposure bit, 7 for message recharge, 8 for store VIP. Whatever handles the WeChat callback probably branches on these same numbers, so a mismatch would quietly send the result down the wrong path.

I'll give PayTagBean named constants (pay_tag_recharge, pay_tag_bond_recharge and so on), keep each value the same as the number it replaces, and switch every call site, including the others, over to them. An enum would mean touching the bean's type and every consumer, so constants are the smaller step. The WeChat result handler should use the same constants, which still needs a look. I'll update the comment to name the constants. A test should check that each constant still equals its old number.